Across the home screen, splash screen, application setup and tests, calls into the VPN service, VPN status logging and MMKV storage go through unclear one- or two-letter method names such as W1, a4, w, k, f, c, j and l. Nobody can tell what these calls do without digging into the libraries. Every call site should use the libraries' descriptive method names instead, and app behaviour must stay exactly the same.

In HomeActivity, `OpenVPNService.W1()` reads the current state string that is passed to `onVpnStateChanged`. `OpenVPNService.a4()` resets the status after a disconnect. `vpnService.w(true)` stops the tunnel, and `VpnStatus.k(getCacheDir())` sets up the log cache in onCreate. Elsewhere, `MMKV.l(this)` initialises storage and `MMKV.f().c`/`.j` read and write the fallback device id. The names describe nothing, so some calls need nearby comments to explain them, and reviewers cannot check intent. The libraries offer named equivalents: `getStatus`, `setDefaultStatus`, `stopVPN`, `initLogCache`, `initialize`, `defaultMMKV`, `decodeString` and `encode`. I will switch every caller to those names and leave the arguments and control flow alone. I am not adding local wrapper aliases, because that would leave two names for one operation and keep the unclear ones alive.

This is a rename only, so nothing should change in behaviour. The `vpnService != null` guard and the null-or-empty device id check stay as they are. Other files also change together with this one, and I still need to search the project for any remaining call sites with the short names. The tests should pin down two things: after disconnecting, the status reads "DISCONNECTED" through `getStatus`, and the stored random device id read through `decodeString` matches the configured id and the id sent to install.